The integration test for the template list the Flex client loads (standardDB_getTemplatesEM) only covers the case without a document. Nothing checks that, for a real document, only the templates assigned to that document's publication are marked accessible and the others are not. The test also casts the AMF answer to an array, but the client now receives lists, as other integration tests already expect. I want the existing case kept, run against a document that does not exist, and a second case for a document whose publication has exactly one template assigned.

Today the test's setup clears its own rows and then inserts a domain 2401, a left tile 2401 that points to 2402 as its right item, and the right tile 2402. The only test logs in, calls standardDB_getTemplatesEM with the session, "0", "" and "", casts the result to Object[], and indexes the entries by "id". It checks that 2401 comes back with its label and with "accesible" set to true. It also checks that 2402 is absent, because the right-hand item of a spread is not a template of its own. The teardown deletes the two page items and the domain.

Two things need fixing. First, the fourth argument is a document id, and the accessible flag is meant to depend on it. Templates assigned to the publication of that document (through puc_publicationxtemplate) should be accessible, and the rest should not. The test never passes a document, so nothing checks that restriction. Second, the AMF client probably now deserialises collections as java.util.List, as the AdminIT change to requestAccess suggests. That means the Object[] cast would throw a ClassCastException, and the loop has to iterate a List instead.

Both tests need the same call-and-index code, so I pull it into a private static helper, templates(amf, documentID), that returns the map by id. The existing test then passes "no-such-document" instead of "", and I rename it to say so: for a document that is not in the data set, every template stays accessible. I could keep the empty string, but an explicit unknown id states the case more clearly. For the new case I seed a publication hbpub24, a document hbdoc24 whose PUBLICATION_ID is hbpub24, and one row in puc_publicationxtemplate linking hbpub24 to template 2401. I also add a third page item, 2403 "Banner", that no publication links to. Asking with hbdoc24 should then mark 2401 accessible and 2403 not.

The puc tables need values for their non-null columns. I fill them with plain defaults such as active 1, deleted 0, placeholder history 0 and empty strings for the unrelated ids, and use the "24" suffix so the rows do not clash with demo data. 2403 has no rightItem and nothing points to it, so it should show up as a template of its own, while 2402 stays excluded because 2401 names it as its right item. I add 2403 to the existing insert for 2402 as a second values row. In the new test I read byId.get("2403") directly. If the banner were missing, that would fail with a NullPointerException instead of a clean assertion, which is acceptable because it still signals a failure.

Cleanup has to follow the references. It deletes page items 2401 to 2403 first, then the link row, then the document, then the publication, and finally the domain. Setup still calls cleanUp before inserting, so rows left over from an aborted run do not break the inserts.

The tests should pin down three things. For an unknown document, 2401 comes back with its label and is accessible, and 2402 is absent. For hbdoc24, 2401 is accessible because its publication links it. Still for hbdoc24, 2403 comes back marked not accessible. The helper's List cast also checks that the answer arrives as a list.